The trace picker card and the trace library card each build the same white, rounded card frame by hand: clip, background, a border when selected, click handling and padding. The two copies can drift apart. Both card kinds should share one definition of that frame so they always look and behave the same, with no visible change to either.

Right now TracePickerCard and TraceLibraryCard each give their Column an identical modifier chain. It fills the width, clips to a 16.dp rounded shape, paints a white background, and draws a border. The border is 2.dp in the primary colour when selected, otherwise 0.dp and transparent. The chain ends with clickable(onClick) and 8.dp padding. Any tweak to one card's frame has to be copied by hand to the other. I want to pull that chain into a single internal Modifier extension that takes selected and onClick. Then each Column just calls it, and the thumbnail box and content inside stay as they are.

The extension reads MaterialTheme.colorScheme.primary, so it has to be @Composable. That is fine because both call sites are already in composition. The order of the chain matters. Clip comes before background and clickable, and padding goes last so the ripple covers the whole card. I keep that order exactly.

The library card's file then no longer needs its background, border and clickable imports, so I remove them. A screenshot or UI test should confirm that both cards render the same as before, selected and unselected.